The JSON adapter for the ads-units response builds its List<AdUnitItem> type through the unclear helper `e.d.b.d.a.f0` rather than Moshi's public API. That makes the code hard to read and ties it to an undocumented dependency. It should use the standard Moshi way of describing a parameterized list type.

In AdsUnitsResponseJsonAdapter's constructor, `listType` comes from `e.d.b.d.a.f0(List.class, AdUnitItem.class)` and is passed to `moshi.adapter` along with the "addUnit" name. The check message next to it already reads "moshi.adapter(Types.newP…", which shows the intended call is `Types.newParameterizedType`. So I replace the helper with `Types.newParameterizedType(List.class, AdUnitItem.class)` and add the `com.squareup.moshi.Types` import. The result is still a ParameterizedType, so the declaration and the rest of the adapter code stay as they are.

The same helper builds list types in the Channel, MatchesItem, MatchesSectionItem and MatchesResponse adapters, and they get the same swap, so no adapter depends on the unclear helper anymore. A test should deserialize a response whose "message" array holds AdUnitItem objects and check that a list of that type comes back. It should also check that a null "message" is accepted, since the Kotlin property is nullable.